Several member dialog listeners in the app each depend on a different alert dialog class. The calendar fragment's show listener uses one with an unclear name, `h_2`, whose button lookup is the equally unclear `i(int)`. Other listeners use the AppCompat dialog or other copies. Because the types differ, a dialog built in one place cannot easily be handed to another's listeners. I want all of these listeners to share one alert dialog type with a readable button lookup. The save and colouring behaviour must stay exactly as it is today.

Today `DialogShowListener5` holds an `e.h_2` and looks up buttons through `i(-1)` for the positive button and `i(-2)` for the negative one. With action 0 it only swaps the positive button's click listener for a `MemberSaveListener3` with action 0. Any other action first colours both buttons opaque black (-16777216) and then installs `MemberSaveListener3` with action 1. The listener works, but its dialog type is not the one the sibling listeners use, and the method name tells a reader nothing. It is being moved onto `alert.AlertDialog2` together with `DialogShowListener4`, `DialogShowListener`, `MemberSaveListener` and the settings dialog, so the fix is to switch this class's field, constructor parameter and locals over and call `getButton` instead of `i`.

I could add an adapter that wraps `h_2`. That would keep two dialog types alive, though, and the rest of the app is converging on one. The numeric button indices and the colour value stay as they are, so behaviour does not move. Switching to the `DialogInterface` constants is a separate cleanup.

This does not compile on its own. `MemberSaveListener3` is handed the dialog, so its constructor and field probably need the same type change, and that still needs a look. Whatever code in `CalendarFragment2` builds the dialog and attaches this listener must now create an `AlertDialog2`. A test should show the dialog for each action and check three things. First, that the positive button's listener is a `MemberSaveListener3` with the right action. Second, that the action 0 path leaves the button colours untouched. Third, that the default path sets both the positive and negative button text to black.